In DragableListView's drag-move handling, the top-edge scroll check is written as `Math.abs(0 - y)`. The subtraction from zero does nothing and makes the line harder to read. The check should say plainly what it does, which is measure the pointer's distance from the top, and edge scrolling should behave exactly as it does now.

While dragging, the code moves the floating view to `y - touchOffsetY + rawOffsetY` and then checks both edges. Near the top it compares `Math.abs(0 - y)` against `edgeScrollDistance`, and if a row exists above `getFirstVisiblePosition()` it calls `setSelection` one row up. The bottom check uses `Math.abs(getHeight() - y)`. The `0 - y` form was probably written to mirror the bottom check, but negating `y` before taking its absolute value gives the same number, so it only adds noise.

I'll reduce it to `Math.abs(y)`. The result is identical, including for negative `y` when the pointer is above the view, so the top-edge scroll still triggers there. I'll keep `Math.abs` instead of a plain `y < edgeScrollDistance` check, because that would also match far-negative values and change behaviour. The bottom check and the edge-scroll comment stay as they are, and nothing else needs to change. A test would only confirm that top-edge scrolling triggers for the same `y` values as before, including negative ones.